The entry screen's test checks that the device id is saved, that MainActivity is launched next, and that the entry activity finishes. It never checks that the screen is reported to the app's analytics tracker. That report should be covered too, so a lost or renamed screen-view event gets caught.

Today the entry test checks that "udid_shared_pref_key" holds DEVICE_ID, that the next started activity is MainActivity, and that the activity is finishing. Nothing asserts the screen-view event, so dropping the tracking call or changing its name would pass unnoticed. The test base's context can be cast to NabdApp, and getGlobalTracker() exposes getScreenNames(). That is probably a recording tracker set up for tests, and it still needs a look to confirm it collects every screen name sent. I will assert that those names contain "Screen : " followed by the entry screen's Arabic name.

I use contains rather than an exact list. Other screens, such as MainActivity once it is started, may also be recorded, and their order is not what this test is about. I write the Arabic name as \u escapes so the expected text is exact, with no doubt about hidden characters or how the file is decoded. The "Screen : " prefix, with its spaces, has to match exactly. While I am in this file I will also remove the unused ActivityController import.